The behavior and test-case classes wrap every `createMTC()`, `createSystem()` and `ComponentInterface.init(...)` result in an explicit cast before handing it on. That makes the code noisy and hides whether the types really line up. I want these calls written without casts, with the same runtime behavior.

Today each factory builds a throwaway component, such as a new `TTCN3_STtestComponentPP`, and calls `createMTC()` or `createSystem()` on it. It casts the result to the concrete component type and passes it to `set` on the wrapper. The wrapper then goes to the body in MTC-then-system order. The `on(...)` paths cast `new ComponentInterface(RB).init(...)` back to `ComponentInterface` in the same way. These casts are probably redundant, because `set` and `on` likely accept what those methods already return. As casts they only add a runtime check that the compiler could do instead. I need to check that assumption before dropping them.

I will drop the casts rather than add helper methods or wrappers, because the calls themselves stay the same. The same pattern appears in the MTC factory, the PingPong RT/ST classes and the RealTimeWait/SimTimeWait classes, so all of them change together. Any other place doing this needs a look. Comments that mention casting should say "stored" instead. The argument order to `start` and `apply` stays MTC first, system second. A test should confirm that everything compiles without the casts and that each test case still yields the same verdicts.